This helper class no longer builds against the current versions of the classes it uses. The notification code still goes through an old in-house notification builder, and the diagram, step-type, time-tracking-type and date/time input classes have renamed their members. The intervention list handed to a time-tracking range is not the list type the setter takes, and the diagram file helper has changed. The class should compile again, parse step diagrams and time-tracking types as before, and show the absence and upload notifications as before, so that sync and time tracking keep working.

Today the class shows its two notifications through the in-house NotificationBuilder. It sets notification.icon and notification.`when` on the raw notification, passes title and text through NotificationBuilder.limitLength, and hands the result to JobApplication.instance.showNotification. The upload notification gets its builder from createNotificationBuilder. The rest of the class calls members that have since been renamed: stepType.data and stepType.stepTypeId, Diagram.buildImageUrl with setImageId and setImageUrl, availableType.typeId, the getter and setter methods on DateInputLayout and TimeInputLayout, and FileUpload with imageName() and imageFile(context).

The cause is the same in every case. The classes around this one have moved on and this file was never brought along. So the fix is to follow the current APIs without changing behaviour. For notifications I use androidx NotificationCompat.Builder directly with its setters: setSmallIcon, setContentTitle, setContentText, setWhen and setContentIntent. I send the result through JobApplication.instance.notificationHelper.notify, and for the upload case I take the builder from notificationHelper.newBuilder(). I could keep a thin wrapper that mimics the old builder's fields, but that would only preserve a dead API. Calling limitLength goes away. NotificationCompat probably caps long text on its own, but I still need to check that very long titles behave acceptably. The ids stay as they are: the absence notification uses the current time in seconds, so two in the same second replace each other, and the upload progress notification keeps its fixed id 1003.

For diagrams, the step JSON now comes from stepType.form. Each Diagram gets setTypeId(stepType.typeId), setUuid(imageId) and setFileName, and the file name is built with Diagram.joinWithDot from the id and the mapped type. The all-or-nothing rule stays: a parse failure adds none of the diagrams for that step. In sendDiagrams, FileUpload becomes ValueHolder, built from diagram.uuid and diagram.getFile(context), and its call is downloadFile. The name suggests a download, and the new DiagramSync uses that same call to fetch images again. So I still need to confirm that this call really sends the file here, or whether sendDiagrams needs a different member. The catch of APIErrorException, which logs only 4xx errors, stays unchanged. Time-tracking types are now matched on timeTrackingTypeId.

The intervention list needs care. The setter now takes an ArrayList, so I wrap the mapped list with ?.let { ArrayList(it) }. A missing "interventions" array still gives null instead of an empty list, and an empty array gives an empty ArrayList. The date and time layouts now expose Kotlin properties, so I read and assign dateInMillis, hour and minute directly. The rule that any missing input gives a null calendar stays, and seconds are still dropped when writing back.

Beyond this file, the ViewInflater import elsewhere now points at the ui package. Mapper is a Java interface in the function package, so the class's apply override should still match it. DiagramSync is the companion that re-downloads diagram images in parallel with the same file helper.

Tests should pin down several things. A step form with images should produce diagrams whose type id, uuid and dot-joined file name are right. A malformed step should add no diagrams. A type should be found by timeTrackingTypeId. A range's intervention list should be null when the array is absent and hold the ids when it is present. The calendar read and write helpers should round-trip to the minute and return null when any field is missing. The upload notification should use id 1003 with indeterminate progress.